The private helper isValueChanged in HotelPriceBarExtHandler takes a parameter named only "str", and its doc comment uses the same name. A reader cannot tell what the string means. Rename it so the signature and comment plainly describe the incoming value, and keep the behaviour exactly as it is.

Right now isValueChanged(IDMComponent component, String str) compares str with the "value" field of the component's fields. It returns true only when the component and its fields are non-null and TextUtils.equals reports a difference. Otherwise it returns false. Before that comparison it checks the surgeon hook for "8" and, if it is supported, forwards the same argument through surgeon$dispatch. Callers pass the candidate new value, so the name "str" hides intent, and the doc comment's example ("a stored "2" with str "1"") reads awkwardly.

I'll rename the parameter to newValue in the signature, the doc comment, the dispatch Object[] and the equals call. This is purely a rename. The argument order in the dispatch array stays the same, so the hook contract is unchanged. The null and missing-fields cases still return false. Nothing outside the method refers to a parameter name, so no other code needs updating. A test only needs to pin down the existing results: "2" stored with "1" gives true, equal values give false, and a null component gives false.